Several UI tests have to load the player rules before they open a screen, and each does it in its own way. The buy-coins test keeps a private helper that goes through AppUtils.fetchPlayerRules with an empty RulesCallback. Other tests call AppUtils2's fetchPlayerRules directly and then wait for the rules. This duplication drifts: the tests don't clearly reproduce what the launch screen does before the app continues. I want one shared way for any test to load the player rules the way the app does at launch and wait until they are available. The buy-coins tests should use it too.

Right now BuyCoinActivityTest has a private static fetchPlayerRules. It calls AppUtils.fetchPlayerRules with an anonymous RulesCallback whose success and failure methods do nothing. Then it spins the looper until AppUtils2.getPlayerRules() is non-null. FileDownloadTaskTest, ContestListActivityKtTest and CreateTeamRevampActivityTest each repeat two lines inline instead: AppUtils2.getInstance().fetchPlayerRules(context(), false) followed by the same waitFor. That gives two fetch paths and four copies of the wait. A comment in CreateTeamRevampActivityTest says the splash screen fetches the rules at start. So the tests are trying to mimic launch, but nothing ties them to a single definition of it.

I'll add a protected static loadPlayerRules to AppTestCase, since every one of these tests already extends it and already uses its context() and waitFor. Its body follows the AppUtils2 form the other three tests use: fetchPlayerRules(context(), false) and then wait until getPlayerRules() returns something. AppTestCase needs an import of AppUtils2.

I'm choosing the AppUtils2 path over the AppUtils/RulesCallback one. It needs no empty callback, and three of the four call sites already use it. Whether it matches the launch screen exactly, and what the false argument means, is worth a quick check against the splash code. The buy-coins tests only need the rules to be present, because the video-ad tile and the cooldown tiers read from them. Either fetch should satisfy that, but I'll keep an eye on those tests after switching them.

After that, each caller replaces its local code with loadPlayerRules(). In BuyCoinActivityTest the private helper is deleted, along with its now-unused imports of RulesCallback, AppUtils and AppUtils2. CreateTeamRevampActivityTest also drops its AppUtils2 import; the other two files may need the same check. No assertions change. The tests themselves pin the behaviour: the store lists its SKUs, the free-coins sheet shows the cooldown, and create-team and the contest tabs render. All of them depend on the rules having loaded before the activity is built. One edge case is a fetch that never succeeds. In that case waitFor's own limit is what fails the test, same as today.